The promo banner on the profile screen isn't wired to profile analytics. Showing the banner doesn't log a show event, and clicks don't go through the profile tracker, because the delegate's fields point at the wrong dependencies. The banner should log a show event each time it is placed in the list and a click event when a banner with a link is tapped. Its display and link opening should keep working as they do now.

Right now ProfilePromoBannerCollector calls delegate.analytics.onPromoBannerShown() and delegate.promoRouter.trackPromoBannerClick(). In ProfilePromoBannerDelegate, analytics is injected as ThemeSettings and promoRouter as AnalyticsTracker. Those types probably don't offer those methods, and a theme-settings object is the wrong place for a tracking call anyway. ProfileAnalyticsTracker already has trackBannerClick, so the natural fix is to inject ProfileAnalytics for both fields and give the tracker a show method. That method logs "Profile Banner Show" next to the existing events, which is better than keeping a separate generic tracker for this one screen. FragmentDelegate also needs an injectUnsafe helper that resolves lazily from the delegate's scope. The other calls also need to line up with the helpers I'm using. setItem with notifyChanged becomes insert with a positional flag. The browser opener becomes openInBrowserSafely, and isLightTheme comes from ui.ViewModelScopes. The insert semantics on bannerCells still need a look.

The behaviour otherwise stays the same. A success with no promoBanner leaves the cells untouched, failures do nothing, and the theme is read once when the cell is built. A banner without an actionUrl neither tracks nor opens anything. Tests should check three things. The show event fires once per successful emission that carries a banner, and never for a null banner or a failed result. A click with a URL tracks the click and opens the browser. A click without a URL does neither.